Head-image sizing across the holders and providers uses several different dp-to-pixel helpers: DensityUtils.dp2px, DensityUtils2.dip2px, DensityUtils2.dpToPx and DensityUtils2.dp2px. Having several helpers for one conversion is confusing and easy to misuse. All avatar requests should go through the single shared conversion already used elsewhere.

In LongArticleHeaderHolder, the user's head image is requested from OssImageUrlBuilder.getImageUrl at DensityUtils.dp2px(50.0F) square, with headicon_default as the placeholder. Sibling classes do the same job through DensityUtils or DensityUtils2 under several method names. ToolBox already exists and is used by these holders for things like isStringEmpty, and it exposes dp2px. So I am routing every avatar size through ToolBox.dp2px rather than picking one of the DensityUtils variants and keeping both utility classes alive. The requested sizes stay as they are: 50dp here, 30dp and 20dp and 15dp in other places.

Once nothing in this file refers to DensityUtils, its import has to go, and the same applies in the other files where it becomes unused. I should make sure ToolBox is already imported here. I also need to confirm that ToolBox.dp2px accepts both float and int arguments, and that it rounds the way the old helpers did. Otherwise the OSS URL dimensions could change by a pixel and miss the image cache. A test should check that the 50dp request gives the same pixel size as before at a fixed density.